Several identifiers in the settings and feedback screens are misspelled. In WatchSettingActivity these are showNotifactionOnActivityResult and showUpdateImformationDialog. In SettingsActivity they are showUpdateImformationDialog and showUpdatePorgressDialog, and in FeedbackActivity the field is mFeedbackComversation. The typos make the code harder to search and read, and they tend to spread when people copy the names. They should be spelled correctly, and the apps' behavior must stay exactly the same.

In WatchSettingActivity, showEnableNotificationConfirmDialog takes a boolean named showNotifactionOnActivityResult. When it is true, the positive button's onClick starts ACTION_NOTIFICATION_LISTENER_SETTINGS through startActivityForResult. When a network result arrives with resultCode 0, showUpdateImformationDialog is called with the UpdateModel. These are plain spelling mistakes, and nothing depends on the names outside each class, because the method, parameter and field are all private. A rename is enough. Renaming rather than wrapping or aliasing keeps one name per thing.

The same showUpdateImformationDialog typo is in SettingsActivity, which also has showUpdatePorgressDialog, so I fix both there in the same pass. FeedbackActivity's mFeedbackComversation is used in many places: onCreate, the change listener, onClick, the adapter's getCount and getView, the timestamp comparison and onRefresh. Every one of them has to move together or the class won't compile. The compiler is the real check here, so a successful build plus a quick run through the update dialog and the feedback list is enough. Logic, strings and resource IDs stay untouched. A dedicated test would add little.